Local variable names across the order and SKU screens are hard to read. SKUInfoActivity names locals with an "m" prefix (mIntent, mSkuSettlementPVo, mSpuItemPVo), which by convention marks fields and misleads readers. Its catalog loader keeps the item count in a variable called "index", though the value is a count, not a position. Other screens use similarly opaque names such as i, l, str, or an "In" suffix on parameters. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same. The point is easier review and maintenance.

In SKUInfoActivity, the static start builds an Intent called mIntent, puts objType and objId on it and starts the activity. The settlement submission builds mSkuSettlementPVo and mSpuItemPVo, sets objId and objType on the item, wraps it in a list set on the settlement and passes the settlement to OrderViewUtils.submitSettlement with the requestId. None of these are fields, so the "m" prefix is misleading. I'll use intent, settlement and spuItem. In the catalog callback, the variable index is incremented once per type 2 row and never for stage titles. The existing comment already says the value counts item rows, giving 7 and not 9 in its example. The name index suggests a row position, which is exactly the confusion the comment is trying to prevent. Renaming it itemCount makes the code match the comment.

I'm only renaming, not restructuring. I could compute the count as catalogs.size() minus the number of stages, or give CatalogVo a helper. Both would touch behaviour or other classes for no gain. The loop already produces the right count. The new names also must not clash with anything in scope. The catalog loop already uses items for the inner list and i and j as loop counters, so itemCount is free. In the settlement method, items is the outer list, which is why the single element becomes spuItem and not item. The string resource sku_info_activity_007 still receives the same integer.

The same cleanup goes into the sibling screens. CreateInvoiceActivity.start drops the "In" suffixes. OrderListActivity's onItemClick uses position and id. PayActivity's pay_result string becomes payResult, including in the error messages it builds. Since nothing changes at runtime, compiling is the main check. A test worth pinning down is that the catalog header count for stages with 3 and 4 items still comes out as 7.